In the order list, scrolling down to load more orders wipes out the whole list if that next-page request fails, for example on a dropped connection. The user ends up looking at the empty placeholder even though the orders they already loaded were fine. A failed later page should leave the orders already on screen untouched. Only a failure on the very first load should show the empty state. I also want a test that guards this.

In OrderGroupFragment, the onError callback steps page back by one, then clears orderItems, notifies the adapter and sets the empty view. It does this on every failure, whether the request was the first load or a load-more. That is the cause: losing one next page discards everything already loaded. I keep the page rollback, and I wrap the clearing and empty view in a check on the rolled-back page. I use page < 0 as the test for "the first page failed". That is an inference: it assumes the first load runs at page 0, so it drops to -1 after rollback. I still need to confirm the starting value and that refresh resets page before requesting. hideLoading, finishLoadMore and finishRefresh still run in every case so the spinners stop. I prefer this to refetching or caching, because the data on screen is already correct.

The test opens the orders screen with its existing helper and finds a known order row. It walks up from the row to the RecyclerView's BaseQuickAdapter and records how many items getData() holds. It then climbs to the SmartRefreshLayout and triggers autoLoadMore while the app is offline. Offline mode needs a new AppDriver helper. It swaps RequestManager's client for one whose interceptor throws IOException, then restores the old client when closed. After settling, the test asserts that the list size is unchanged.